RestClient builds its own form-encoded body for POST and PUT requests whose body was never prepared, copying the request builders' encoding by hand. The two can drift apart. Those fallback bodies should be encoded exactly the way the builders' prepare() encodes them.

Right now BaseRequestBuilder encodes form parameters in the private instance method urlEncodeParams, which calls the private instance helper encode. RestClient carries its own private urlEncode, whose comment claims it matches prepare(): map order, '&' only between entries, null values skipped. Nothing enforces that match. I'd rather have one implementation than keep a second one in sync. The builder's version doesn't seem to need any builder state; it only appends to the StringBuilder it is given. So I can make urlEncodeParams public static, and make encode static as well, since a static method can't call an instance one. RestClient can then call it without a builder instance. Its parameter type, Map<String, ?>, accepts the Map<String, String> from getFormData().

In RestClient, I replace the fallback with a StringBuilder filled by BaseRequestBuilder.urlEncodeParams, delete the old urlEncode, and drop the now-unused URLEncoder import. A test should check that a form map with a null value, a space and a '/' gives the same body through RestClient as through prepare(). Spaces should become '+', '/' should become %2F, and no stray '&' should appear around the skipped entry.